The presenter factories, GH15RegisterPresenterFactory among them, are annotated with and implement unclear types such as bo.e_2 and bo.h_2. They should use the standard Dagger annotations and Factory interface, so readers and tooling see them as normal Dagger factories.

GH15RegisterPresenterFactory currently imports bo.e_2, bo.h_2, bo.r_2 and bo.s_2. It carries three of them as class annotations and implements h_2<GH15RegisterPresenter>. The javadoc says each get builds a new presenter from three providers, which is what a Dagger factory does. The names, though, tell a reader nothing. I read them as the Dagger types: e_2 is DaggerGenerated, r_2 is QualifierMetadata, s_2 is ScopeMetadata, and h_2 is Factory, all in dagger.internal. I swap the imports and references and leave the providers and the presenter construction alone.

The same swap has to go into every factory that uses these types. Some files import them and some write the bo names in full. I keep each file's existing style rather than normalising it. ChangeBranchPresenter_Factory mixes the two forms within one file. I should search for any remaining bo. references before dropping the bo types, and check that the Dagger artifact providing dagger.internal is on the compile classpath. Compiling the module is the main test. Beyond that, a test should confirm that two get calls return distinct presenters.